The Google Play billing store gets no application lifecycle events, so it cannot react when the app moves between foreground and background. The application's lifecycle listener should be the billing store, so that billing state follows the app lifecycle.

Right now, member injection for `MatchApplication` sets `matchApplication.appLifecycleListener` to `appLifecycleStateObserver()`. The billing store never receives those callbacks. I want the field to hold the Google billing store instead. That means the component needs an abstract accessor for `com.e2p.data.data.billing.GoogleBillingStore`, and the injection must use it. For this to type-check, `GoogleBillingStore` must implement whatever interface `appLifecycleListener` is declared as. That change sits in other files and still needs a look.

The field holds one listener, so this swap takes `appLifecycleStateObserver()` out of that slot. I keep its accessor, but I still need to check whether anything relied on it receiving those callbacks. If something did, a forwarding listener that calls both would be the alternative. The billing store should probably be scoped as a singleton, so the instance that gets lifecycle events is the same one the rest of the app uses. A test should check that, after injection, `appLifecycleListener` is that shared billing store instance.